The chat history parser in LegacyMessagesParser still imports ChatMessage from its old package and reads the list type token through a bare field named b. Both need to follow the readable names the other JSON parsers are moving to. Otherwise the project stops compiling and the code stays hard to read.

Right now LegacyMessagesParser clears messagesValue. It then parses the JSON string with Gson, using `new za.l_2().a()` as the Gson instance and `new ChatMessageListType().b` as the target type. It casts the result to a List of chat messages. ChatMessage is imported from com.caltanor.core.chat.model. The sibling handlers are being moved off cryptic accessors: they now call `getType()` on their list type holders and use FuelJson instead of s4.a. The chat side needs the same treatment. ChatMessage is moving to com.caltanor.core.model.chat, so the import has to follow it.

I keep this edit small. I only switch to `getType()` and update the import. ChatMessageListType still comes from its old package, and that probably stays correct, but I should check it. I leave za.l_2 alone here, even though other parsers replace it with GsonBuilder. Swapping it could change how Gson is configured. A test should parse a chat JSON array and assert that the elements come back as ChatMessage, not as raw maps.